The generated binding classes, starting with DealCustomerFragmentContentLayoutBinding, get their default binding component from helpers with opaque names: yg.a() in some classes and BindingDefaults.getDefaultComponent() in others. Readers cannot tell what these calls return, and the codebase is inconsistent. Every binding's no-component inflate and bind overloads should get the component from the standard data binding library. Their Javadoc should name that same source, so the code reads clearly and behaves the same way across all bindings.

Right now DealCustomerFragmentContentLayoutBinding imports unnamed.yg. Its convenience overloads all pass yg.a() as the binding component to the overload that takes an explicit component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate also says yg.a(). What yg.a() returns is unclear from its name. Sibling bindings use a different helper, BindingDefaults.getDefaultComponent(), for the same job. So the same concept has two opaque spellings.

The androidx data binding library already exposes DataBindingUtil.getDefaultComponent() for this job. I'll import it in place of unnamed.yg and call it from all three overloads. I'll also update the Javadoc so it no longer refers to a helper that is gone from the file. The explicit-component overloads are deprecated and still delegate to ViewDataBinding.inflateInternal and bind. I'll leave them alone, because callers who pass their own component see no difference. I won't add a new local wrapper either. That would only recreate the naming problem.

The same edit belongs in every binding class that uses either helper. That covers FragmentAddCourseBinding, CustomerContractsFragmentBinding, ActivityNoticeDetailBinding, ActivityLivedBinding, ActivityMineToDoBinding and probably others. After that I still need to check whether yg and BindingDefaults have other callers before anyone removes them. A test should inflate this layout through each overload and through bind. It should confirm that the returned binding's fields are non-null. It should also confirm that the component used is the one set through DataBindingUtil's default-component setter.